The Accept button on the trading block screen is placed by working out its own centered origin from a hard-coded 176 by 232 size, rather than sharing the screen's layout origin. If the panel's size or position changes, the button drifts away from the panel. The button should always sit in the same spot relative to the panel.

Right now the init method in GuiTradingBlock computes a local left and top by subtracting 176 and 232 from the screen width and height and halving the result. It then places the Accept button at left + 8, top + 70. AbstractContainerScreen already keeps its own origin fields for the container panel, f_97735_ and f_97736_, and these are probably what the background is drawn against. Keeping a second copy of the math means the button only lines up while those hard-coded numbers happen to match the screen's actual image size. I'll drop the local variables and offset the button from the inherited fields. Those are set before the widget-adding code runs, because super.m_7856_() is called first. The 8 and 70 offsets stay as they are.

This is the same kind of cleanup happening elsewhere, where loops stop assuming a fixed count and ask the container for its size instead. A useful check is to open the screen at several window sizes and GUI scales. The Accept button should stay at the same spot inside the panel each time. I'll also look at whether any other widgets or render code in this screen still work out their own centered origin.